Reading a string from a service's meta-data crashes with an exception when the service declares no meta-data, instead of returning null. The receiver meta-data helper also cannot be called with a BroadcastReceiver class. Both should work, so callers can safely query optional manifest values.

In getMetaDataAtService I look up the ServiceInfo with GET_META_DATA and call info.metaData.getString(name). Only PackageManager.NameNotFoundException is caught. When a service has no meta-data entries, info.metaData is probably null, so a NullPointerException escapes to the caller. A missing key inside a present bundle already gives null from getString. I could add a null check on the bundle. I'll widen the catch to Exception and log it through logMessage instead, so any lookup failure gives the null that callers already get for an unknown component.

getMetaDataAtReceviver takes a Class<? extends Service>, which rejects receiver classes even though the method is meant for receivers. I'll change the parameter to Class<? extends BroadcastReceiver> and import BroadcastReceiver. Any callers passing service classes still need a look. A Robolectric test should check two things: DaemonService with no meta-data returns null for "channel", and a registered receiver's meta-data value is read back correctly.